The annotation that carries Kotlin class metadata is named ClassMetadata, which says nothing about it being Kotlin metadata. Across the codebase it should be called KotlinMetadata so readers can tell at a glance what the strings and version fields describe.

Today SteppedCharIterator is annotated with ClassMetadata, which carries extraInt, extraString, a version array and a strings table listing the Kotlin iterator signatures. Other classes use the same annotation, sometimes with differently named array members such as names, data or metadataVersion. The name is too generic. The contents are plainly Kotlin metadata, so KotlinMetadata says what it holds. I'm doing a pure rename and keeping every attribute value and member name exactly as it is, so no metadata changes.

The annotation type itself has to be renamed. Every use site has to switch at the same time, nested classes included, like the ChannelPart and InputPart inner classes elsewhere. Files outside package o need an import of o.KotlinMetadata. This file seems to rely on same-package resolution, which I still need to confirm. The test is simply that everything compiles, and that no reference to ClassMetadata remains.